When a web page calls chooseImage and the user refuses the storage permission, the page never gets a reply and its callback just hangs. A refusal should come back to the page as a clear failure saying the feature can't be used without the permission. The download file command already works this way.

In ChooseImageCommand, when storage permission is missing, the command asks for it through proxy.getBrowser().requestPermission and overrides only onGranted, which calls startSelectDialog(count). The comment above says it plainly: a denial sends no result. Both the plain-denial path and the "never ask again" path fall through to the default PermissionCallback behaviour, so the JS side never hears anything. I'll override onDenied and onNeverAsk to call sendFailedResult with "没有给予选择图片需要的权限，该功能无法使用！". In onNeverAsk I keep the return value from super.onNeverAsk, so whatever the base class does for permanently denied permissions probably stays as it is. That means importing Context. I'll also update the comment.

Choose file, preview file and save image have the same gap and need the same fix, each with its own wording. The bridge test should call chooseImage, deny the permission, and check that the page gets this exact failure message. It should do this before permission is granted and the album flow runs.